The network state reader builds its result through small helper classes with unclear one-letter method names (MapBuilder.f, CollectionSizes.j, CollectionUtils.P/U/W/C, ListUtils2.d, EmptyLists.x). They only forward to Kotlin's collection functions, so they hide what the code does. We want to strip that forwarding layer out of CollectionUtils and the other helpers. The reader should call the Kotlin standard library directly and read plainly. Its output must stay exactly as it is today: the same map keys and order, the same dbm lists, and the same "techs" value, including when it is empty.

Right now the reader puts "os", "inUse" and "available" into a LinkedHashMap through MapBuilder.f. It sizes its dbm lists with CollectionSizes.j(iterable, 10). For "techs" it sorts with CollectionUtils.P. With one item or none it copies the list through U, and with more it copies through W into a mutable list and reverses that. It joins the result with "+" through C(..., null, null, null, 62), wraps it in a one-element list with ListUtils2.d, and falls back to EmptyLists.x. None of these names says what it does, and CollectionUtils is losing its forwarding methods, so every caller has to stop using them.

I'll call the Kotlin functions these names stand for. CollectionUtils' own bodies show the mapping: P is sorted, U is toList, W is toMutableList, and C is joinToString. The mapping for C needs care. C turns a null prefix or postfix into "", always passes a limit of -1 and "..." as the truncation text, and forwards the transform as given. It ignores its last argument. So the direct call is joinToString(ordered, "+", "", "", -1, "...", null), and the 62 mask has no equivalent. I'm assuming CollectionSizes.j is collectionSizeOrDefault, ListUtils2.d is listOf of a single element, EmptyLists.x is emptyList, and MapBuilder.f is linkedMapOf over the pairs. Those helpers are probably thin wrappers, but I still need to check their bodies. For linkedMapOf in particular, I need to confirm the result is still a LinkedHashMap that keeps insertion order. I could keep a local wrapper, but that would just recreate the indirection we are removing.

The edge cases sit in the "techs" path. The reversal only runs when there is more than one tech, so it always acts on the mutable copy from toMutableList, never on the possibly read-only list from toList. When no tech is found, "techs" must still be set, to an empty list. The dbm lists only use the size as a capacity hint, so a sized or unsized iterable gives the same contents either way.

Other callers of CollectionUtils.w, a0, s and the rest need the same treatment, and the CollectionSizes and MapBuilder call sites elsewhere probably do too. Tests should check three things. With several techs, the output is one string of the sorted techs in reverse, joined by "+". One tech comes through unchanged, and no techs gives an empty list. The map keys keep their order, starting "os", "inUse", "available", and the dbm values match the cells' readings.